Interface pages whose layout includes a query container with preset filters cannot be opened: a page like Team shows as unavailable, and a dashboard button that names such a page does not reach it. Those pages should load and open from page buttons like any other.

Inside PageElement, the query container element has a nested data class, QueryContainerPresetFilters, holding an id, a columnId and more fields. It is a plain Kotlin data class with no kotlinx serialization support. Some path that handles these preset filters probably needs to encode or decode them, most likely when a page's layout is read or carried along during page navigation. Without a serializer that path fails, so the page ends up unreadable. That would match the Team page being shown as unavailable.

The smallest fix is to mark the class @Serializable, which needs the kotlinx.serialization import. I prefer this over a parallel DTO that mirrors the same fields. I still need to check that FilterId, ColumnId and the other field types are serializable themselves, or the plugin will refuse to compile. A UI test should open the launch page bundle at the dashboard page and go to Board. It should then tap "Open the team page" and check that "Launch team" appears. The navigation test's comment about Team being unavailable should be dropped too.